Several parse results from the XML responses come out wrong. Every company in a company list gets the same sites-active flag, taken from the first such element in the whole document, and a response with no such element yields an empty company list instead of companies marked inactive. In two places that build production orders with their operations, orders read earlier lose their operations and later rows of an existing order can be read as new orders. The general-defaults department is read from the defaults element, not from the general-defaults element. Each value should come from its own element so the data we show is correct.

In the company parsing, `company.isSitesActive` is set from `doc.getElementsByTagName("IsSitesActive").item(0)`. That looks at the whole document, so every company gets the first company's flag. When the element is missing entirely, `item(0)` is null, a NullPointerException is raised, and it is caught, which leaves the list empty. I'll read the flag with `getValue(departmentsElement, "IsSitesActive")`, the same way the neighbouring fields are read, so each company uses its own element. `Boolean.parseBoolean` returns false for null, so a missing element now means inactive and the list still fills. Whether `getValue` returns null or an empty string for a missing tag, either one parses to false.

In the two production-order loops, `operationsMaster` and `productionOrderWithOperationsMap` are reassigned from `getOperationsForProductionOrder(...)`. After each new order the map holds only that order's key. So `checkForUniqueEntity` only guards against the order just built, and any earlier order id that shows up again passes as new. Merging with `putAll` keeps every key already built. Each new order then adds its entries and later rows of known orders are skipped. In the second loop this matches the comment saying order-level fields come from the first row met. I'll update the comment above the reassignment, since it currently describes the reassignment. `putAll` means both maps must be non-null, mutable maps when the loop starts. I need to check how each one is set up before the loop, and check that `getOperationsForProductionOrder` never returns null. Building the `ProductionOrder` right afterwards still uses `map.get(orderID)`, which is unaffected.

In the general-defaults block, `deptID2` and `deptDesc2` are read from `defaultsChiled` even though the task comes from `generalDefaultsChiled`. That looks like a copy slip. It makes department2 repeat the regular defaults' department. I'll read both from `generalDefaultsChiled`. If the general-defaults element has no department, `deptID2` may now be null and department2 stays null. That path exists already, so nothing else changes.

Tests should check that a response with two companies whose flags differ keeps each flag, and that a response without the element still returns all companies, each with false. For orders, a response where order A's rows are not contiguous (A, B, A) should give exactly two orders, A with its operations still reachable. A general-defaults element whose department differs from the defaults' department should produce that department's id and description.